Several Robolectric tests each build their own running profile the long way. Each one makes Time objects around the current moment, fills in a Profile's status, type, start and end, saves it, marks it active, activates it in StatusHandler and runs the services. The tests also each keep their own cleanup. This duplication makes the tests noisy and easy to get subtly wrong. Setting up a running profile should be a short, shared step that every test uses the same way.

In ShortStatusTest the running-status test builds a Profile by hand. It takes System.currentTimeMillis(), converts now minus an hour and now plus two hours into android.text.format.Time through a private time() helper, sets the status id and type 1, and saves the profile. It then calls setActive, StatusHandler.activateProfile and runServices. KeywordSubscriptionTest, StatusEndAlarmTest and PaidFeaturesTest repeat the same recipe with different offsets and status types, and several of them also keep their own @After that clears IabHelper's owned SKUs. I want this setup in the shared test base instead.

The plan is a profileIn(status, startOffsetMinutes, endOffsetMinutes) helper that takes the Status and works out the type and id from it. Here that means passing db.getProfile(-10, false).getStatus() with -60 and 120, which keeps the same hour-ago to two-hours-ahead window. Alongside it goes an activate(id) helper that does the setActive, activateProfile and runServices sequence. Once these exist, the Time import and the local time() helper in this file can go. I keep saving through getProfilersTbl().save() so the profile's id gets filled in before activate uses it.

The assertions stay exactly as they are. The current responder profile id must match, and responder_end_time must equal the stored end millis, so the helper has to produce the same absolute end time that the database keeps. I still need to check that profileIn reads the status type the same way the hard-coded 1 did.